The pattern setup screen does not work with the AndroidX Fragment library the app builds against. It calls helpers with unclear short names such as K1, j0, H, d0, L1 and m0, and ContextCompat.b, and it overrides lifecycle hooks named H0 and O0. None of these line up with the real Fragment API. As a result the screen can't be built or exercised, and the new Robolectric sign-up and login tests that draw a pattern can't run. The screen should read its arguments, set its labels, show its toasts and clean up its views through the standard lifecycle.

PatternSetupFragment extends Fragment, but apart from onViewCreated, the Fragment calls it makes use names I can't map to the Fragment class. handleConfirm builds PasswordDatabaseHelper from K1() and pulls strings with j0(R.string...). The toast helper passes K1() to Toast.makeText. The line-drawing inner class reads display density through d0() and creates PatternLineView with K1(). The touch handler finds the dangling line through L1().findViewById(lineId). The view cache falls back to m0(). The overrides are H0(Bundle), which reads the isLogin and isLoginScreen arguments from H(), and O0(), which clears the find-view cache.

Against the real AndroidX Fragment these do not resolve. The two @Override methods are the worst part. Unless they hook into onCreate and onDestroyView, the arguments are never read and the cache is never cleared. The screen then behaves as if isLogin and isLoginScreen were always false, which breaks the whole login branch of handleConfirm.

The fix is to call the framework by its real names, keeping what each call plainly means at its call site. K1() becomes requireContext(), since every caller needs a non-null Context. j0(id) becomes getString(id). H() becomes getArguments(). d0() becomes getResources(). L1() becomes requireView(). m0() becomes getView(). ContextCompat.b becomes ContextCompat.getColor. H0 becomes onCreate and O0 becomes onDestroyView, each still calling super first. I could instead add a thin base class with shim methods under the odd names, but that keeps the confusing names alive and adds a layer with no purpose. I could also use getContext() with null checks, but the existing code already assumes a context is present, and requireContext() makes that assumption explicit. The Toast duration literal 0 and the rest of the logic stay as they are.

On edge cases: getView() can return null before the view exists or after it is destroyed. The cache lookup already checks for null and leaves cached as null, so getView() keeps that behaviour. requireView() throws if there is no view. It is only used inside the touch listener, which can only fire while the view is attached, so that is fine. requireContext() in showToast and handleConfirm runs from button clicks, also while attached. onDestroyView clearing the cache matters because fragments on the back stack keep their instance but get a new view. A stale cached button from the old hierarchy would otherwise be reused.

The other fragments in the project probably use the same odd names. They need the same treatment before the app compiles as a whole, and each one still needs a look. I also need to check that whatever supplies the arguments uses the keys "isLogin" and "isLoginScreen". The listener interface ContinueClickListener and its DefaultImpls helper are left untouched.

A test should pin down the following. A new user who signs up and reaches the pattern step sees the cancel button labelled with text_skip. Tapping it shows the error_login6 toast. Drawing two different patterns shows the error_login7 toast. Drawing the same pattern twice reaches onContinueClick. On the login screen with isLogin set, the update button reads text_login, and a wrong pattern shows the error_login8 toast and resets the grid. The LoginFlowTest helper that dispatches touch events over patternIconN centres should cover the drawing path end to end. Checking ShadowToast for the latest text confirms that getString resolves the right resources.